The intro slides in AppIntroActivity pass their background drawable as R.drawable.bg_mine_center.toInt(), which is redundant because resource IDs are already Int. The four slides should pass the drawable ID as-is, producing the same backgrounds with less noise.

AppIntroActivity builds four slides via addSlide. Each slide gets a title, desc, two zeros and then R.drawable.bg_mine_center.toInt() as its background. Android resource IDs in R.drawable are already Int. The .toInt() call does nothing at runtime, but it adds clutter. It probably also makes lint or the IDE flag a redundant conversion. The trailing argument is most likely typed as Int, but I still need to check the slide factory's signature to confirm the bare ID compiles without the conversion.

The fix is to drop .toInt() at all four call sites and pass R.drawable.bg_mine_center directly. I'm not adding a helper or a shared constant, because the duplication across the slides is a separate concern. Behaviour should not change: the same drawable ID reaches each slide. No real test applies beyond the code still compiling. A quick manual look should confirm all four slides still show bg_mine_center as their background.